The SKU selection dialog's slide-away animation is driven by an unclear third-party animation library whose listener methods have opaque names. That library is being dropped across the app. The dialog should run on the platform's own animation framework and still close itself and notify confirm when the slide finishes.

DialogStateListener implements the library's a_2 listener interface. Its callbacks are a, b and c, and only b does anything: it calls owner.superDismiss() and then owner.notifyConfirm(). SkuSelectDialog builds its up and down translationY animators with com.a.a.g, so the listener and the dialog have to move together. I am making the listener extend android.animation.AnimatorListenerAdapter and mapping a, b and c to onAnimationStart, onAnimationEnd and onAnimationCancel. That follows the evident naming and matches how the same listener pattern is being converted in CommonDialog and in the input fragment's show and hide listeners. Using the adapter means I could skip the empty overrides, but keeping them makes the mapping explicit. I also reword the comment so it refers to the start and cancel callbacks instead of a and c.

In the dialog, ObjectAnimator.ofFloat with setDuration(300L), addListener and start replaces the library calls. One edge case needs thought: the platform calls onAnimationEnd after onAnimationCancel too. A cancelled slide would therefore still dismiss the dialog and fire notifyConfirm, and I should check whether the library behaved the same way. A test should check that when the up animation ends, superDismiss runs before notifyConfirm, and that notifyConfirm runs exactly once.